The profile dialog looks up the dark-mode switch with a second `findViewById` call even though it already holds a reference to that switch. This is a small readability cleanup. The dialog's behaviour must not change. In particular, opening it must not trigger a theme change.

When the profile dialog is set up, the code attaches `ThemeSwitchListener` by calling `dialog.findViewById<SwitchMaterial>(R.id.switchDarkMode)` again. A `switchDarkMode` reference is already in scope, probably the one used earlier to set the switch's initial checked state. The second lookup returns the same view, so it only adds noise and a typed lookup that could drift from the first. I'll attach the listener through the existing `switchDarkMode` reference instead of adding another local or helper.

Order matters here. The comment says listeners are attached after the initial state is set, so that setting it does not fire `ThemeSwitchListener`, which would dismiss the dialog and change the theme. I keep that ordering exactly. The auth button and menu item wiring stay as they are. A test should check two things: opening the dialog with dark mode on or off neither dismisses it nor changes the theme, and toggling the switch afterwards still does both.